The enemy class no longer compiles against the newer Spine runtime we are moving to. The animation listener uses the old callbacks that take a track index, the per-bone flip call no longer exists, and the old world-rotation getter is gone. After the upgrade, enemies must still react to their animation events and keep their Box2D sensor bodies on their bones, flipped or not. Otherwise combat and hit detection break. GoldSpine, HomeEnemy and SpineHero need the same treatment.

Today SpineEnemy implements AnimationState.AnimationStateListener directly, with start, event, end and complete all keyed on an int trackIndex. The newer runtime passes an AnimationState.TrackEntry to these callbacks, and complete no longer takes a loopCount. I'm extending AnimationStateAdapter rather than implementing the listener interface, so any callbacks I don't override keep working. I still override start, end and complete as empty methods to keep the class's shape. The event body never reads the track index, so only the signature changes and the footstep check on getInt() == 5 stays as it is.

In the Box2dAttachment sync loop, the body position is built as skeleton.getX() plus the bone's world X, and the same for Y. Rotation comes from getWorldRotation(). The non-flipped branch also calls setFlipX(false) on the bone. In the new runtime, bone world coordinates already include the skeleton's position. Keeping the addition would count that offset twice and push the bodies away from the art, so I use getWorldX and getWorldY directly. getWorldRotation becomes getWorldRotationX. I'm dropping the setFlipX(false) call because the method is gone; flipping is handled at the skeleton level. The flipped branch keeps its x-10 nudge.

GoldSpine, HomeEnemy and SpineHero have the same listener and sync code, so they get the same edits. A test should put a skeleton well away from the origin and check that each sensor body sits on its bone, both flipped (minus the 10-unit offset) and unflipped. It should also check that the "over" event with value 5 still ends a one-shot action.